The weekly blood glucose view still lists readings the user has deleted, because the week query returns every row dated in that week no matter whether it is marked deleted. Deleted records should no longer appear when fetching a week's readings, so the week view stays consistent with what the user removed.

Today getBGMRecordsByWeek builds the first and last day of the week through DateTimeHelper.minus and selects rows whose BLOODGLUCOSE_DATE_RECORD falls BETWEEN those two strings, as a text comparison. Its doc comment says outright that it does not filter on isDelete. Deleted rows are only flagged, not removed, so they come straight back in the weekly list. The simplest fix is to add RECORD_ISDELETE to the selection, joined with AND, and leave the two BETWEEN bind arguments unchanged. RECORD_ISDELETE is probably a ready-made condition fragment meant to be appended like this, since it is used with no operator or placeholder. Whether it excludes flagged rows needs checking where it is defined. If it does, I prefer it over writing my own isDelete comparison, so the meaning matches any other queries that probably use it.

The doc comment must change to say that flagged rows are skipped. A test should insert two rows in one week, one flagged deleted and one not, and confirm only the live one comes back. It should also check that week-boundary dates are still included.